In CameraLive, the state-step methods tcpConnect, get_Image, PTZ_Slide and PTZ_Zoom each declare a local variable named m_G7. That is the same name as the class field this.m_G7 they start from. A reader has to work out which one each assignment and return touches, and a later edit could easily write to the field by mistake, or fail to. The locals should get a name that cannot be confused with the field. Behaviour must not change: each method still returns the same next state and sets m_Ret exactly as it does now.

Each of these four methods copies the field into a local with the line "G7 m_G7 = this.m_G7". The switch then, or the end of the method for the PTZ ones, assigns the next state, such as GET_IMAGE, IDLE or INIT, to that local and returns it. The field is only read at the top. The result goes back to the caller, which probably stores it into the field itself. Because the local shadows the field with the same m_ prefix, the bare m_G7 and this.m_G7 sit next to each other. Mixing them up would break the state machine quietly.

The fix is a plain rename of the local to g7, with a lowercase name and no member prefix. That follows the convention the rest of the class already uses for fields versus locals. I considered dropping the local and returning the enum constants directly. For get_Image, though, the local also holds the "unchanged" fallback in paths that do not reassign it. Keeping one variable keeps those paths obvious and the edit minimal. Writing to this.m_G7 directly would change who owns the transition, and that is out of scope.

Edge cases: every use inside each method has to be renamed, including the declaration, every case arm and the return. A missed one would still compile against the field and silently return the stale field value. I'll check each method's full body, not only the switch, for leftover bare m_G7 references. The comment in get_Image about a missing codec leading to reconnect still holds, since the default branch still yields INIT. The same shadowing cleanup is going on in G7Multiview, with locals G7, VCRContext and On_Width, though there the G7 local becomes mG7 rather than g7.

There is no behaviour to test beyond what existing tests cover. Still, a check that get_Image returns INIT when m_p_Codec is null, and that PTZ_Slide and PTZ_Zoom always return IDLE, would confirm that no reference was left pointing at the field.